After a search returns nothing, a second search with a different keyword cannot page further. Pull-up loading stays stuck until the user does a pull-down. Each new search should start fresh, so its results page normally with pull-up regardless of what the previous keyword returned.

In SearchHomeActivity, noMoreData is set whenever a page comes back empty, and pull-up paging stops while it is set. Today only a pull-down clears it. The search button's handler captures keyword from the searchcenter text box and calls loadResults(0, true), but it leaves the flag alone. So a search that finds nothing, for example one with no hits, sets noMoreData. A later search for a keyword that has plenty of results then shows its first page, but pull-up refuses to load more. The fix is to reset noMoreData in that same handler, right after capturing the keyword. A new keyword means a new result set, and that is the same reason a pull-down clears the flag. I'll also update the field's comment so it lists both ways the flag gets cleared.

I could clear the flag only once the refresh succeeds. But the handler already mirrors the pull-down path, and a stale flag is never correct for a new query. Clearing it up front is probably fine either way, though I still need to check how loadResults sets the flag when the server answers. For the test, searchPages should first search a term with no hits and wait for LoadingView to be gone. It should then type the real keyword into titlesearch_center, tap titlesearch_right, and assert that pull-up paging still goes past the first 10 rows.